In the custom workout screen, an entry whose exercise no longer matches any known exercise shows whatever exercise the previous entry matched. Only a first entry falls back to exercise 0. Every unmatched entry should show exercise 0, the same default that Go and Settings use, so the screens agree.

In ActivityCustom, the loop over AppState.customWorkoutCount declares `found = 0` once, before the loop starts. Each entry then searches exerciseId up to and including exerciseIndex for its id in customExerciseIds. When an entry has no match, `found` still holds the previous entry's index, so the screen repeats the last matched exercise. The existing comment says as much: only a first unmatched entry gets 0. That carry-over is the bug.

The fix is to reset `found` to 0 inside the loop for every entry. I'm doing that rather than adding a separate "not found" flag, because 0 is the default the other screens already use, and the code after the search can stay as it is. I still need to check that Go and Settings really fall back to index 0; that is probably where some of the other file changes are. A test should build a workout with a matched entry followed by an unmatched one and assert that the second entry shows exercise 0. It should also check that an unmatched first entry still shows 0 and that matched entries are unaffected.